The purchase invoice list formats its totals and builds its store-logo URLs with helpers that differ from those on the other invoice screens: client invoices, invoice requests, quotations, payment vouchers and paged invoices. The same amount or logo can therefore appear differently depending on where the user sees it. The purchase list should show totals and logos exactly as the rest of the invoice screens do.

Today the purchase adapter imports NumberUtils from app.shared.core.util. It passes the pricing total through formatNumber and then formatCurrency. It builds the Glide image path with AppHelper.getImageUrl. The sibling adapters are moving to a single app.util.NumberUtils, parsing the total with parseDouble and rendering it with formatAmount. Their logos go through AppHelper.getImageFullPath. The purchase list should match them, so I'm switching the import, the number calls and the image helper. I'm not adding yet another local wrapper, because the point is one shared formatting path. The Glide chain uses unclear method names (n, i, c). I'll leave it as is apart from the URL argument.

For edge cases, I still need to check how parseDouble handles a null, empty or non-numeric total string. The current code also assumes getPricing() is non-null, and that stays untouched. I should also check whether the old shared NumberUtils and getImageUrl still have callers once the other screens move over. A test should pin that a given total string renders identically here and in ClientInvoicesAdapter, and that a given image value resolves to the same full path as in the other adapters.